Several manager and adapter classes have field names that are misspelled or misleading, which makes the code harder to read and search. In UserManage, the map that holds every user is called `allusetinfos`, a typo that sits awkwardly next to `userInfos`. AlertManage has `devAlertmAP` with odd casing, and DialogAddDeviceListAdapter keeps its per-category grid adapters in a HashMap named `arrayList`. I want these fields to have clear, correctly spelled names that say what they hold, with the comments updated to match. Behaviour must not change at all.

In UserManage, two maps are kept side by side. `userInfos` holds only users whose role is 0, and `allusetinfos` holds every user. The class comment and the doc on `getArrayUserName` both refer to the misspelled name. The field is used in the constructor, in `clear()`, in the device-assignment path that calls `setDev` on both maps for a uid, in `addUserInfo`, in `deleteUserInfo`, in the array-based save method that applies the role check only to `userInfos`, and in `getAllArrayUser`. The problem is only the name. "uset" reads like a mistake and hides the "all users" versus "role-0 users" distinction that the comment has to explain.

I'm renaming it to `allUserInfos`, which matches the camel case of `userInfos` and states the difference directly. I'm also updating the two comments that name it so they don't point at a field that no longer exists. The field is private, so callers outside the class can't touch it. Every use sits inside UserManage, and I'll replace each one. I'm leaving the public methods, `isData`, and the other oddly named fields alone to keep this a pure rename with no API churn. The existing behaviour stays exactly as it is, including that `setDev` assumes the uid exists in both maps and that `addUserInfo` skips the role check.

The other files get the same treatment. In AlertManage, `devAlertmAP` becomes `devAlertMap` everywhere: `clear`, `addDevAlert`, the reverse-and-append merge, `getDevAlert` and `deleteDevAlert`. In DialogAddDeviceListAdapter, the map named `arrayList` is really a HashMap of SortDeviceAdapter keyed by zid, so I'm calling it `sortAdapters`, both where it is built and in `getView`. Other files in the project change alongside these, and I still need to check them for anything that reaches these fields by name.

A compile is the main check, since a missed reference to a private field fails at build time. Beyond that, a test should confirm the map behaviour is unchanged. Saving a mix of role-0 and other users should put all of them in `getAllArrayUser` and only the role-0 ones in `userInfos`. Calling `deleteUserInfo` should remove the user from both maps.